On the network diagnosis screen, auto-scroll to the active phase misbehaves. It lands at the wrong position, likely because each category's stored offset ignores any offset of its parent. A manual scroll is also forgotten whenever progress updates, so auto-scroll takes over at once instead of waiting for the user's pause. Auto-scroll should reach the right section and respect manual scrolling.

Right now `userScrolling` and `lastScrollTime` are keyed on `progress` through `remember(progress)`. Every progress tick throws away the flag that marks a manual scroll and resets the timestamp to 0. Diagnosis progress changes often, so a user who scrolls by hand loses control almost at once, and the 3-second resume logic never gets to run as intended. I'll drop the key and use plain `remember`, so the state lives across progress changes. The timestamp still starts at 0, so the resume effect stays idle until the first manual scroll. `autoScrolling` is already unkeyed, so the three values now match.

The second problem is in the `onGloballyPositioned` for each category `Column`. It stores `positionInParent().y` in `phaseOffsetStore`. That value is relative to the immediate parent, which is probably not the scrolling container itself, so any space above that parent is left out. I'll add the parent's own `positionInParent()` y, or 0 if there is no parent. This is one level more, not a full `positionInRoot` conversion. `positionInRoot` would change as the content scrolls, so it is the wrong thing to compare against a scroll value. A test should check that the scroll target for a phase equals that card's top inside the scrolled content, and that a manual scroll is not overridden by progress updates until 3 seconds pass.